Long-pressing an item on the table screen when no game is running starts a new game and shows its start time in the time label. Today the new game is saved without a timestamp, so the label shows an unset or wrong time and the stored row has no real start time. The handler also no longer builds: the RecyclerView adapter type, the table presenter's package and field, and the time label's binding name have all moved on. The long-press should build again, and a new game should carry and show the actual time it began.

When nobody has a game open, or the current game has no `endTime`, the table-fragment branch of `ItemLongClickHandler` creates a `BetSlip`. It sets only `startTime` to the table id, then calls `insertTableGame`. If the insert returns a positive id, that slip becomes `currentGame`. The handler then formats `currentGame.timestamp` with "- HH:mm:ss" and writes it into the binding's time view. Because `timestamp` is never assigned, a freshly started game both saves and shows whatever default the field holds, not the moment the user began. The fix is to stamp `newGame.timestamp` with `AppPrefs.now()` before the insert. Doing it first puts the real value in the stored row as well as the label. Doing it only for display would leave the database wrong, and the time is read back from the same object anyway.

The rest of the work is keeping this file in step with its neighbours. The sibling adapters, such as `TableHistoryAdapter` and `PatternAdapter`, now extend the AndroidX `RecyclerView.Adapter` directly. So the unclear `G0.I_2` type for `viewHolder.s` and `recyclerView.getAdapter()` goes away in both the pattern and parity-pattern cases, and both use `RecyclerView.Adapter` instead. The file already declares `RecyclerView recyclerView = viewHolder.r`, so `RecyclerView` is probably imported already, but I still need to check that. The position logic does not change. It compares `viewHolder.s` against the attached adapter by reference and keeps -1 unless `J` returns a real position, and the type change does not affect any of that.

`TablePresenter` now lives in the `presenter` package, and its view reference is called `fragment`. `DeleteTableTask` already reads `presenter.fragment` and casts it to `PredictionFragment`, so the delete case here has to do the same. I need to be careful with the import, because a different class with the same name sits in `handlers` and holds a `LoginFragment`. Importing that one would compile against the wrong type, or fail on the cast. The time label's binding field is now `timeText`, so the `setText` call follows that name. I should check the table layout binding to confirm the field exists under that name.

On edge cases: the label text still comes from `tableFragment.currentGame`, which is only swapped to the new slip when the insert id is positive. When the insert does not succeed, the label keeps describing the previous game, or it depends on whatever `currentGame` was before. That path deserves a look, but it is outside this change. The new stamp only matters for the successful insert. The `MM-DD` to `MM-dd` pattern fix in `ListAdapter` shows that date formatting elsewhere is being corrected too, so the "- HH:mm:ss" pattern used here is worth a quick check. It already uses `HH` and `ss`, which look right.

A test should start from a table fragment with no current game and fake a repository that returns a positive id. After the long-press, the inserted `BetSlip` should have a `timestamp` equal to a controlled `AppPrefs.now()` and a `startTime` equal to the table id. The `timeText` view should show that instant formatted as "- HH:mm:ss". A second check should confirm that a current game with `endTime` null also gets a new, stamped `BetSlip`. That check is limited to what the code does when `endTime` is null and should not assume behaviour beyond it. A third should confirm the delete dialog gets its context from `presenter.fragment`.